Dismissing the active dialog or closing the sheet from the player UI fails. The handler expects a dialog result, but it is wired to an input that passes a different kind of value. Any dismiss should clear the dialog or close the sheet without errors.

In `TrackActions`, cases 4 and 5 cast `obj` to `DialogResult` before doing their real work. Case 4 calls `controller.setActiveDialog(null)` and case 5 calls `controller.closeSheet()`. The comment says the result is never inspected, but the cast is still checked. If whatever invokes these branches passes a pointer position as a Compose `Offset`, which is probably a tap from a dismiss gesture, the cast throws and the dialog or sheet never closes. I'll change both casts to `Offset` so the declared type matches what the callers actually deliver. I'll also drop the `DialogResult` import, since nothing in the lines I know of needs it afterward. I could remove the cast entirely, but keeping a typed local matches how the other branches are written.

I still need to check that the callers wiring cases 4 and 5 really do hand over an `Offset`, and that no other code path still sends a `DialogResult` into these branches. A test should call case 4 with an `Offset` and confirm the active dialog becomes null. It should also call case 5 and confirm `closeSheet` runs, with neither call throwing.